The theme picker dialog in RadioDialogHelper saves the wrong mode. Its codes do not match DisplayHelper's convention of 0 for automatic, 1 for light and 2 for dark. Choosing automatic, light or dark in the dialog should store the code DisplayHelper expects, so the app applies the theme the user picked.

In the main button's click listener, selectedMode is built from the radio buttons using 1 for automatic, 2 for light and 0 for dark. DisplayHelper reads 0 as automatic, 1 as light and 2 as dark, so every pick lands on the wrong theme. Picking automatic stores light, light stores dark, and dark stores automatic. The default when nothing is checked is 0. The old comment calls that dark, but DisplayHelper would read it as automatic.

I will keep the checks in the same order, so dark still wins over light and light over automatic, and change the values to DisplayHelper's codes. Remapping the codes at the point where they are read would also work, but that keeps two conventions alive. I will also update the comment and keep the no-selection default at 0, which now means automatic. Whatever consumes selectedMode after the dialog probably needs a look, to make sure it does not translate the old codes itself. Settings already saved with the old values may also need attention. A test should check that each radio choice produces 0, 1 or 2 as DisplayHelper defines them, and that no selection produces 0.